The share poster screen no longer lines up with the rest of the project. It calls image-saving, WeChat-sharing and QR-code helpers by names that the shared utilities and the zxing library no longer use. The banner is also declared with wildcard types, and the recommendation text view is used as if it could never be missing. The screen should build against the current helper and library APIs and behave exactly as before: save or share the captured poster, show the QR code, and cycle the recommendation texts. The same helpers should be used here as on the other share screens.

Right now the poster screen looks up the banner as a `Banner<*, *>` and reaches into its `viewPager2` to get the inner RecyclerView. After capturing a poster it either saves it through `ImageSaveUtils.saveImage` when `pendingShareId == -1`, or hands it to `WeChatManager.shareImage` with that id. The QR bitmap for the share link comes from `com.uuzuche.lib_zxing.activity.a.a(shareLink, 600, 600, null)`, a name whose meaning is unclear. It is set on `qrCodeImage` only when it is not null.

The trouble is that these call sites have drifted from the helpers the rest of the app uses. `LetterActivity` already saves through `ImageSaveUtils.saveBitmap`, and other screens are moving to the same name. `WeChatManager` is reached through `INSTANCE`, so it is probably a Java-style singleton rather than something with a static `shareImage`. The zxing library exposes QR creation as `CodeUtils.createImage` with the same arguments. I'll switch this screen to those names and keep the arguments unchanged: 600 by 600, a null logo, `pendingShareId` as the share kind, and `this@SharePosterActivity` as the context for saving.

I also want the types to say what the code assumes. Declaring the banner as `Banner<ShareImgUrl, PosterImageAdapter>` matches the list it shows, which is presumably `shareImgUrlList`, and the adapter that renders it. That lets calls on the banner be checked instead of going through wildcards. That needs the `ShareImgUrl` import. For `tv_recommend` and the banner, I'm choosing `!!` over the `?.` style that `iv_back` and `v_next` use. The recommendation view is written to in three places and its scroll position is reset. If it were missing, that would be a layout bug, and failing at the lookup is clearer than silently skipping the text. Click listeners on optional views can stay null-tolerant.

Some behaviour stays exactly as it is. The size check on `recommends` still guards the first `get`. `recommendIndex` still wraps to 0 after the last entry. The text view is still scrolled back to the top before its text changes. The `isSave` flag is still set before saving, so a later long press only shows the toast. The QR layout is still made visible before capture, so the code is drawn into the poster.

Other callers need the same renames so the project builds as a whole: `PopupShare`, `ShareContentView`, `PopCalendarShare`, `WebViewActivity` and `LetterActivity` all save or share through these helpers. A test should pin down several things. With `pendingShareId` at -1, the current image gets `isSave = true` and `saveBitmap` receives the captured bitmap. With a non-negative id, `WeChatManager.INSTANCE.shareImage` gets that id. A non-null QR bitmap from `CodeUtils.createImage` ends up on the QR image view. Tapping next cycles through the recommendation texts and wraps back to the first one.